The customer list's search and its group and area filters have no test. The group and area picker screens build their list in code rather than from a layout, so a test has no view id to find their list by. Tests need a way to reach that list and drive these pickers.

The test helper class already gives tests ways to sign in and to step to the next activity. Picking a group or area means clicking a row in a ListView on screens like GlSxkhfzAty and GlSxkhqyAty. Those screens probably create the view in code, so findViewById with an R.id does not work there. I could add ids to those screens, but changing app code only to suit a test is the worse trade. A helper that searches the view tree for a list works on any such screen.

I'll do a breadth-first walk from the window's decor view, using a deque and going into every ViewGroup. It returns the first ListView it finds, or null if there is none. If a screen has more than one list, the shallowest one wins. The new customer-list test should check the search result, the group filter, going back to 全部, and the area filter through the list counts.